The boolean argument to signWithAuthKey has a different name in every implementation (requireBinding, useAsk, isUseModelBox), and none of them says what it does: sign only the Subject's decoded nonce. Give it one descriptive name across the interface, implementations and SeamlessAuth.sign, and update the docs to match.

In SeamlessKeymaster3Impl the flag is called requireBinding. When it is true, the data is treated as Base64 text of a BindingParameters.Subject JSON, and only the Base64-decoded nonce is signed. KeymasterLegacyImpl calls the same flag useAsk, SeamlessCryptoImpl calls it isUseModelBox, and the interface and SeamlessAuth.sign describe it in their Javadoc as the model-box authentication scenario. No name says what the code does, and a reader cannot tell the three are the same switch. I am renaming the parameter to raw everywhere and rewriting the Javadoc to say that only the subject's nonce is signed (a raw binding).

This is a pure rename. Signatures keep their positions and types, so callers of SeamlessAuth.sign and signWithAuthKey are unaffected. Comments that mention model-box or useAsk mode also need updating. Behaviour does not change, so no new test is needed. Existing tests should still show that with raw set true only the decoded nonce is signed, and with it false the data is signed unchanged.